Every screen builds its web service address by hand from a full URL literal, and these literals disagree: different hosts, and a mix of http and https. Requests for the same endpoint can go to different servers depending on which screen sends them, and moving the backend means hunting down every string. All screens should reach one consistently configured backend.

In ProtectLuggageActivity, doRequest picks one of two literal URLs. When fetching the price list or the return price list, it appends departureairportcode to a "price/" path. Otherwise it requests the airports list. Other activities use the same "ws/index3.php" layout but with varying hosts and schemes, for login, register, vouchers, bags and more. The cause is copy-pasted literals with no shared source. I'll point every call at a common base URL plus a per-endpoint path constant, all in one holder class, and import it in each activity. I prefer this to a single per-activity constant, which would leave the drift in place.

The endpoint path constants must keep their trailing slash where an id is appended, as with PRICE, VOCHER_LIST_URL and BAGS_LIST. Otherwise the concatenation breaks. The existing behaviour for an empty client id stays the same: the URL still ends at the slash. I need to check that the chosen base scheme works with HttpGetMethod and HttpPostData. A test should check that each assembled URL equals the base plus the expected path, and that the price URL ends with the airport code.